AddAddressActivity, the screen for adding and editing a delivery address, has misleading local names. The method that fetches an existing address's details stores its request URL in a variable called `url_login`, though it has nothing to do with login. The three list adapters for the province, city and district pickers each name their `AreaBean` item `sshipBean`, which means nothing in this context. Anyone reading or changing the address picker is misled about what these values are. The wanted outcome is names that say what the values hold, with no change in behaviour.

Today `loadAddressDetailsDatas` builds the address-detail URL from `addressId` and assigns it to `url_login`. It then passes that to `Request.Builder().url(...)` and logs it with `Log.i`. The request has nothing to do with logging in; it gets address details with a `token` header. The name looks like it was carried over from a login request elsewhere, so a reader could think this method authenticates. I'll rename it to plain `url`, which says enough in a method whose only job is to hit one endpoint.

The three adapters for the province, city and area lists all start `getView` the same way. They take `list.get(position)` as an `AreaBean` called `sshipBean`, set `holder.tv_title` from its `areaName`, and use it again in the click listener. In the province adapter, the listener writes `areaName` into `tv_province`, loads the next level with `loadAddressListDatas(String.valueOf(id), 1)` and records `provinceId`. The city adapter does the same with level 2 and `cityId`. The area adapter joins province, city and area names into `tv_choose_area`, sets `areaId`, and dismisses the popup. In every case the variable is an area node, so `areaBean` fits the type and matches the field it is read from. Whatever `sshipBean` was meant to mean is unclear, and nothing in these adapters supports it.

I could pick level-specific names such as `provinceBean`, `cityBean` and `districtBean`. The adapters are near copies, though, and the item type is the same `AreaBean` each time. Using one name keeps them aligned, so a later merge into a single parameterised adapter stays easy. The level is already clear from the view each adapter writes to and from `provinceId`, `cityId` or `areaId`. I'm not merging the adapters now; this is a naming pass only.

The one real hazard is the anonymous `OnClickListener` that captures the local. Java needs that capture to be final or effectively final. Renaming doesn't change that, since the variable is still assigned once per `getView` call. I need to update every reference inside each listener, or the build breaks or keeps a stale name. I'll also check that `areaBean` doesn't shadow any field or other local in the activity. That holds the most risk in the area adapter, because its listener already declares `city` and `province` locals.

This fits a wider cleanup in the project. Other files get the same treatment: a parameter mislabelled as an order number becomes `goodsId`, and a fans fragment drops its copied "follow" names. Other screens probably still have a stray `url_login` or copy-pasted bean names from the same template. Those still need a separate look rather than being assumed fixed.

There is no behaviour to test beyond what already exists, and the goal is that nothing changes. The useful checks are that the project compiles, and that a manual walk through the picker still works. Choosing a province should fill its label and load cities. Choosing a city should load districts. Choosing a district should fill the combined address text and close the popup. Editing an existing address should still send the detail request to the same URL, with the same token header and the same log line.